The QR code reader activity is very hard to read or maintain. Its camera and barcode code uses single-letter types, fields and methods, so nobody can tell at a glance what is being built, started or released. Its permission checks go through packages with unclear names, and it pulls AppUtils from a package the rest of the app is leaving. The activity should use the descriptive barcode, camera-source and permission helper names, and the shared app.util AppUtils. Behaviour must not change: QR-only detection, autofocus, the permission re-check and single release all stay as they are.

Today the activity stores its detector in a field typed as a bare `a` and its camera source as `b.g.a.b.p.a`. In setUpCamera it fills a `zzf` options object by setting `b_5` to 256, which a comment says means QR_CODE. It wraps that in an `x3`, builds the detector from it, then creates the source and sets its fields `a`, `j` and `n`, the last to a new inner `b_2` that takes the detector. It starts the source with `a(holder)`, releases it with `b()`, and installs the processor by assigning `b_5` while holding the monitor of `a_4`. The permission checks call `g.g.f.a.a`, `g.g.e.a.i` and `g.g.e.a.h`. All of it works, but only the comments say what each call does.

What I want is to swap each unclear name for the descriptive one the same classes offer, and change nothing else. The options field becomes `formats`, `x3` becomes `BarcodeDetectorHandle`, and the detector is typed `BarcodeDetector`. The camera source gets its full name, with fields `context`, `autoFocusEnabled` and `frameProcessor`, an inner `FrameProcessingRunnable`, and methods `start` and `release`. The processor type becomes `Detector.Processor<Barcode>`, set through `processorLock` and `processor`. The permission calls go through `ContextCompat` and `ActivityCompat`. Their method names stay single letters for now, because the permission helpers still expose only those. `zzf` keeps its name too. AppUtils moves to `app.util.AppUtils`, the same import several other files are switching to.

I considered a builder-style construction for the detector and camera source, which would probably read more cleanly than setting fields one by one. I am not doing that here. Setting the same fields directly keeps the exact configuration: the format value 256, autofocus on, the frame processor tied to this detector, and the context set to the activity. A builder could apply defaults I would then have to check one by one. The same goes for the processor. I keep the synchronized block and assign the field instead of calling a setter, because the comment says the lock has to match other code that synchronizes on that object.

The edge cases are the ones the comments describe, and I must not break them. The permission is checked on every resume and checked again in surfaceCreated before `start`, since it can be revoked in between. The source must be released at most once. Whichever of surfaceDestroyed and onStop runs first calls `release`, nulls the field, and the other skips. With the new names, both places still need the null check followed by the assignment to null. The comment above the synchronized block still refers to `a_4`, so I should update it to say `processorLock`.

Beyond this file, every referenced class has to offer these names: the detector handle, the detector with `processorLock` and `processor`, and the camera source with its fields, inner runnable, `start` and `release`. `app.util.AppUtils` also needs a `log(Context, String, String)` method. I still need to check each of these, along with the other callers that move to the new AppUtils, such as the recording config and upload task.

A test should confirm that the detector is built for format 256 only, that the camera source has autofocus enabled and its frame processor bound to the same detector, and that the processor is installed. It should also check three flows. Denied permission leads to a request or a rationale dialog. Revoking permission before surface creation means the source never starts. Calling onStop after surfaceDestroyed releases the source exactly once.